The onboarding tests only cover the case where the user turns down the purchase on the paywall page. Nothing checks that a user who does pay there is taken straight to the main screen and that onboarding closes, so that path could break unnoticed. The onboarding and app-start tests also each keep their own copies of the same helpers (looper idling, routing from the splash, reading the app's preferences), and those copies can drift apart. I want the paid path on the paywall covered, and the tests to share one set of helpers, with each test leaving no paid state behind for the next.

Right now OnboardingTest defines its own static idle(), which runs the main looper with its clock moved on a second, and its own routeFromSplash(), which builds SplashScreen, waits up to 10_000 ms through StartApp.nextStarted for the next started intent, and asserts one exists. onboardingShown() opens "pref.fitmencook" directly and reads IS_ON_BOARDING_SHOWN. AppStartTest keeps a near-identical routeFromSplash() of its own, which additionally asserts that the splash finishes, and its own prefs() accessor. That duplication is the first thing I want gone. Screens is already the place where tests start screens, so I am growing it into the single helper class: appPrefs(), idle(), routeFromSplash(), and waiting helpers. OnboardingTest then imports idle statically and calls Screens.routeFromSplash() and Screens.appPrefs(). The imports for Activity, Context, Looper, Duration and SplashScreen become unused and can go. Whether the shared routeFromSplash keeps AppStartTest's check that the splash finishes still needs a look when I write it.

The coverage gap is the paid branch on the paywall page. The existing tests show the upgrade button on page 4 (assertPage(activity, 4, R.string.onboarding_button_upgrade)). The refused-purchase test confirms that tapping it without a purchase does not finish onboarding. Nothing checks the other outcome. The new test, purchaseOnThePaywallOpensTheMainScreen, marks the user as paid from test code with Purchases.setTestEntitlementActive(true). It starts OnBoardingActivity from a plain intent, moves the pager to item 4 without animation, idles, taps binding.button, and idles again. It then asserts two things: that the next started activity is MainActivity, and that the onboarding activity is finishing. I start the activity directly rather than through the splash, because the splash route for a paid user is AppStartTest's concern. Starting directly also keeps this test from depending on routing.

Paid state has to be set by the test only, never by app code, and it must not leak. The billing test switch is static and probably outlives a single test in the same JVM. So both OnboardingTest and AppStartTest get an @After method, unpaid(), that switches it back to false. Without that, a test that runs later could see a paid user and route straight to the main screen, which would make the fresh-install assertions fail depending on order. I put the reset in @After and not at the top of each test so that a failing paid test still cleans up.

In AppStartTest, the old onboardingShownGoesToMain test is now redundant. OnboardingTest's first test already ends by routing from the splash to MainActivity once onboarding has been shown. I note that in AppStartTest's class comment and replace the test with paidUserSkipsOnboarding. That test checks that the splash routes to MainActivity and that IS_PAID_CUSTOMER becomes 1. The fresh-install test keeps its check that the flag is 0.

One edge case is timing. A single idle() after the click may not be enough if the purchase result is delivered later. If the next started activity turns out null, I would switch to Screens.waitFor with a condition rather than add more idles. The pager also needs an idle after setCurrentItem, so that the button reflects page 4 before it is clicked.

The class comment should say the paywall purchase is covered both ways, refused and paid. The test itself should pin down two things: that MainActivity is the next screen and that onboarding finishes, while @After resets entitlement afterward. Whether IS_ON_BOARDING_SHOWN is also set on the paid path is worth a look. I leave it unasserted for now rather than guess at the app's behaviour.